The charity count screen keeps a static reference to the fragment after the fragment has been destroyed, so stale fragments linger in memory. When loading idol data fails, the error is silently swallowed and an empty or partial list is shown. Failures should surface, and destroyed fragments should not be retained.

The fragment keeps a static `instance` field, and nothing clears it when the fragment goes away. That means a destroyed fragment, along with everything it references, stays reachable after its lifecycle ends, and other code may still reach a dead fragment through it. I'll override `onDestroy`, call super, and null out `instance` only when it still points to `this`. The identity check matters: a newer fragment may already have registered itself before the old one is destroyed, and I must not wipe that reference.

In the idol-loading code, the catch for `JSONException`, `InterruptedException` and `ExecutionException` is empty. Parsing or fetch errors vanish, and the method carries on to reverse and return whatever `idols` holds. I'd rather fail loudly, so I'll rethrow wrapped in a `RuntimeException` with the cause kept. Callers of this code probably need checking, because they now get an exception where they used to get a list. Tests should cover two things: a malformed JSON response now throws, and destroying an older fragment leaves a newer `instance` untouched.